The hotspot manager refers to types that do not resolve: a fallback "nothing to dispose" value under an unclear name, and an `AlertController.b_2` parameter type for dialog builders. The class should compile against the real disposable and dialog-builder types while keeping current behaviour.

When the hotspot start attempt ends without a subscription, for example after an `IllegalStateException` is swallowed, the method falls through and returns `em.c_2.INSTANCE`. Its meaning is unclear, but the caller probably expects a no-op Disposable. RxJava's `EmptyDisposable.INSTANCE` expresses that directly, so I return it instead of adding a new sentinel. The two permission dialogs read `builder.a` into a variable typed `AlertController.b_2`. AppCompat's AlertController has no such nested class. The builder's `a` field is of type `d_2.b_2`, the nested params class of the dialog class `d_2`, so I type the variable that way. Switching these two call sites to `AlertDialog.Builder` setters would be a larger rewrite than this fix needs.

Behaviour must stay the same. `params.n` still takes the cancel listener, and `params.m` stays true, so both dialogs remain cancelable. The same `AlertController.b_2` usage appears elsewhere, such as in `DeviceAuthorization`, which needs the same treatment, and in `NewspaperView`, so I should search for any remaining references. A test should check that the fallback return is a disposable whose `dispose()` is harmless. It should also check that cancelling either permission dialog still calls the listener supplied here.